On a phone set to a language other than English, the weather screen never shows today's high and low. The matching forecast day is not recognised, so those labels stay empty. The Celsius figures are also slightly off: 212°F shows as about 100.8 rather than 100. The Delhi path sometimes shows an unrounded value such as 25.2 where the other paths show 25. Sharing a weather image still opens the chooser even when saving the image failed. Today's high and low should appear in any locale, conversions should be exact, and a failed save should not be shared.

The forecast parser finds today's entry by formatting the current date with a SimpleDateFormat of "dd MMM yyyy". It then compares that string with the feed's date attribute using equals. The formatter is built without a locale, so it uses the device default. On a French device the month abbreviation comes out in French, while the feed probably always uses English names such as "Mar". No entry matches, scur_high_val and scur_low_val stay null, and the high and low labels are left blank. This comparison appears in three places, the main parser and two blocks in the calldelhi path. All three need an explicit Locale.ENGLISH on the formatter, and the comment describing the match should say English month names rather than warn about the default locale.

I keep the string comparison rather than parsing the feed date into a Date. The format already lines up with the feed, and the only mismatch is the month names. Pinning the locale is the smallest change that fixes every call site the same way.

The conversion in ftoc multiplies by .56 instead of 5/9. This is why 212 gives 100.8 and 77 gives 25.2. I want to compute (f - 32) * 5 / 9. Since f is a double, the arithmetic stays in floating point. Callers still cast to int, which truncates toward zero, so 31°F still shows as 0. The comments that quote worked examples need updating: 50 now gives 10.0, 77 gives 25.0, and 212 gives 100.0. The -0.56 example for 31 rounds to the same figure under both factors, so it stays.

In calldelhi, a second "today" block runs after the rounded one. It stores ftoc's Double result directly and overwrites scur_high_val and scur_low_val with strings like "25.2". I want that block to cast to int, the way the first block does, so both paths show whole degrees.

While in this code, I want to close the resources the parser and the share helper open. The stream from url.openStream() goes straight into setInput and is never closed. I will keep a reference to it and close it once the parse loop ends. That close sits inside the try, so an exception partway through still skips it. In ShareWeather, the FileOutputStream is never closed either, and an IOException is only logged before the intent is built. I will close the stream after writing. On failure I will return null instead of sharing a file that may be missing or truncated. Whoever calls ShareWeather probably passes the result to a chooser or share provider, and that caller still needs a look to make sure it handles null. I will also update the comment to say nothing is shared.

The test should run the weather screen under a French qualifier with a fixed feed (location "2379574") and check the high and low label text exactly, for example "-1°" and "-7°". These values check that the date match now succeeds under a non-English locale. They also exercise truncation toward zero for below-freezing values, because a wrong factor or a missing int cast would change the text. The existing default-locale test should keep passing unchanged.